The user settings screen is hard to read and maintain because several of its fields and locals have pinyin-abbreviation or misspelled names: the two bottom buttons, the user agreement text, the "about us" text, a misspelled local holding the help text, and the generic argument names in the dialog's positive-button callback. A new contributor cannot tell what these hold without reading the Chinese string contents or comments. Please give them clear English names that say what each one is. Nothing the user sees or does on the screen should change.

The activity keeps its state in fields declared at the top of the class. The two buttons at the bottom of the settings page are btnTuiChu and btnQieHuan, which are pinyin for "quit" and "switch". The long HTML agreement string is yhxy, the initials of 用户协议. The plain-text "about us" blurb is gywm, the initials of 关于我们. Inside onClick, the help case builds a local called hlep, a typo for help. The positive-button listener in the dialog builder has an onClick taking arg0 and arg1. None of these names tell an English-reading maintainer what the value is without decoding the abbreviation or reading the nearby comment.

I want to rename these identifiers so that each one describes its purpose: userAgreement for the agreement text, aboutUs for the company blurb, help for the help local, and dialog and which for the DialogInterface.OnClickListener parameters. The last pair follows the names the Android framework uses for that callback. For the buttons I pick btnLogout for the view bound to R.id.btn_setting_tuichu and btnExit for the one bound to R.id.btn_setting_exit. The existing pairing of names to views is confusing: the "switch" field is bound to an id with "exit" in it. So before I settle on these names I still need to check the onClick cases for those two ids and confirm that each name matches what that branch actually does.

I am deliberately leaving the resource ids alone: btn_setting_tuichu, btn_setting_exit, text_userset_guanyu, text_userset_xieyi and the rest. Renaming them would reach into the layout XML and possibly other screens that share the ids. That is a broader change with more risk than this cleanup justifies. The same goes for tvXieYi and the other TextView fields. They follow the same pinyin pattern, but I want this pass to stay small and reviewable, and I can rename them in a later pass. The string contents themselves must stay byte-for-byte identical, because they are user-facing legal and contact text.

Every use of a renamed identifier has to follow the rename. For the buttons, that means the findViewById assignments in the init code and the two setOnClickListener calls in onClickListen. For gywm, it means the putExtra("data", ...) call in the text_userset_guanyu case. For hlep, it means the putExtra in the help case. I still need to search the file for yhxy. The service agreement branch inside the try block probably loads that text somehow, and any reference there has to become userAgreement or the class will not compile. The fields are private or package-level inside this activity, so other classes probably do not touch them, but a quick project-wide search is cheap and worth doing. Renaming the anonymous listener's parameters is purely local because the method body is empty.

One subtlety is that the Intent extra key "data" stays the same. CenterUserAboutActivity presumably reads that key, so only the variable name changes, never the key. The final modifier on the agreement string and the private modifier on the about string also stay as they are, so the renames do not change visibility or mutability.

Since this is a behavior-preserving refactor, the main check is that the project compiles and the screen behaves as before. If I add a test, it should pin down three things. Tapping help must launch CenterUserAboutActivity with the same "data" extra containing the contact text. Tapping the about entry must pass the unchanged about-us string. The two bottom buttons must still have click listeners attached and trigger the same actions they did before.